In ManagerDetailVm's follow toggle, the value sent as the "follow" parameter and then stored on the manager lives in a one-letter local named `f`. It is hard to tell at a glance what it means. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the toggle computes `f` as 1 when the manager is not followed according to `isFollowedRealtime()`, and 0 otherwise. It sends that value as the "follow" request parameter. In the success callback it writes the same value to `manager.isFollowed`. The comment above explains the toggle, but further down, inside the chained `putParam` call and the lambda, `f` gives the reader no hint that it is the 0/1 follow flag, and not, say, a float or a function.

I'm renaming it to `followFlag`. Because it is a `val` used in the request and again in the callback, both places have to change together. Otherwise the lambda would still refer to a name that no longer exists and fail to compile. The value, the condition, the parameter key and the call to `FollowManager.getInstance().updateManager` all stay the same. Since nothing behavioural changes, an existing follow/unfollow test should still pass unmodified: following sends 1, unfollowing sends 0, and the manager's stored state matches what was sent.